The profiler screens no longer build against the current model and repository APIs. ProfilerData's "show in" flag, the ProfilerDataFactory list contract, and the singleton accessors on AccountManager and ProfilerRepositoryProxy have all moved on. The driver, right and base profiler factories and ProfilerViewModel still use the old forms. These call sites need to compile again with no change in behaviour. Every entry must keep its title, hint, view type and visibility flag. getList must still hand back the shared backing list. The view model loaders must still publish only successful results.

Each profiler factory, such as ProfilerDriverImpl, builds a fixed sequence of ProfilerData entries. Each entry gets a title, either a content or a hint, a viewType of 1, 2 or 3, and a boolean flag, and then goes into profilerDataList. In the driver factory, the first two entries, the one with hint "0年", and no others have the flag false. getList hands out that same ArrayList on every call, and the doc comment says so explicitly. Right now the factory sets the flag through `showIn` and declares getList as returning a read-only List.

Both forms now clash with the types they depend on. The flag is probably reached through an is-prefixed boolean accessor now, so Kotlin exposes it as `isShowIn`, and `showIn` no longer resolves. The factory interface probably declares a mutable list as getList's return type. A read-only List is not a subtype of MutableList, so the override is rejected. ProfilerViewModel has the same kind of problem. It reads `AccountManager.instance` and `ProfilerRepositoryProxy.instance.cities`, `vehicleTypeList` and `drivingVehicleTypes`. Those probably have to become `getInstance()` calls and explicit getter calls such as `getCities()` and `getVehicleTypeList()`.

I want to follow the APIs as they now stand and not bend them back. I could add a `showIn` alias on ProfilerData, but then the same state would have two names. I could also keep returning List and wrap the result in a copy. A copy would break the documented contract that callers share the backing list and see each other's changes to its entries. Declaring MutableList and returning profilerDataList directly keeps that identity and satisfies the override.

Every flag value has to carry over exactly. This is a rename of the setter, not a change in which rows are shown. The title, hint, content and viewType assignments stay as they are, and so do the order in which entries are added and the doc comment on getList. ProfilerRightImpl and ProfilerBaseImpl need the same two edits. Their flag patterns differ: for example, the right factory's second entry is true, and the base factory's last entry is false. In the view model, `loginToken()` still falls back to an empty string. Every loader still writes its value only when the state is SUCCESS. Other readers of the flag, probably an adapter that picks a row layout, still need a look for the same rename.

A test should build each factory and check the flag on every entry by position against today's values. It should also call getList twice and assert that both calls return the identical instance. For the view model, a test should feed a non-SUCCESS result through one loader. It should confirm that the previously published value stays and that a later SUCCESS replaces it.